The two audio player activities name their two theme colours in opposite ways. In one, "tint" is the main colour taken from the toolbar theme and "accent" is the derived one. In the other, "accent" is the main colour and "tint" is the derived one. In the first, the "accent" isn't even an accent attribute: it is the theme's secondary text colour. This makes the colour logic easy to misread and easy to break when it is edited. Both players should use one consistent, accurate naming for the main and secondary colours, with comments to match. Runtime appearance must not change.

In this activity, applyThemeColors keeps two fields. tintColor is taken from the toolbar theme's text colour when the argument is -1. If the theme has no such style it keeps its previous value, and otherwise it is the argument itself. accentTint starts as a copy of tintColor. It is then replaced by ThemeAttrs.getSecondaryTextColor on the themed context, with tintColor as the fallback, whenever the toolbar theme resolves. Play, pause, prev, next, the track title and both time labels use tintColor. The shuffle and repeat indicators use accentTint at rest. updateShuffleIcon and updateRepeatIcon switch to tintColor for the active modes: SHUFFLE, ONE_TRACK and ALL_TRACKS.

The trouble is the vocabulary. The comment says "If accent attribute is present", but nothing reads an accent attribute. The value is the secondary text colour. The other audio activity uses the same two roles with the names swapped. There, accentColor is the main colour from the toolbar text, and tintColor is the derived one used for idle shuffle and repeat. Anyone moving between the two files would read "tint" as the main colour in one and the muted colour in the other. That is exactly how a wrong swap in one of these switch statements gets written.

I want names that describe the role rather than the history: primaryColor for the main colour and secondaryColor for the derived one. I could rename only the other activity to match this one's tint/accent pair. But "accent" would still be wrong here, because the value is secondary text, not an accent. Role-based names work in both files without either having to adopt the other's misleading term. I'm leaving the applyThemeColors parameter called tintColor. Callers pass it in that sense, and -1 is still its sentinel. Only the assignments change so they feed primaryColor.

This is a pure rename, so the point is to map each use correctly rather than mechanically. In this file, tintColor becomes primaryColor and accentTint becomes secondaryColor. In the other file the mapping is reversed: accentColor becomes primaryColor and tintColor becomes secondaryColor. Getting that backwards would silently swap the idle and active indicator colours. I also need to rewrite the Javadoc and inline comments so they say "secondary text colour" and stop mentioning an accent attribute. That includes the note on updateRepeatIcon that ALL_TRACKS ends up in primaryColor. The default branches in both update methods set secondaryColor and return early, and they should keep doing that. Both fields keep the same initial value, -536870913, which is 0xDFFFFFFF, matching the other file's literal. Since behaviour is not meant to change, I won't touch anything else in those switches, and I'll grep for any remaining references to the old field names.

The edge cases are the existing ones, and they should come out identical. With -1 and no toolbar style, primaryColor keeps its prior value, and secondaryColor equals it because the second lookup also fails. With an explicit colour but a toolbar theme present, secondaryColor still comes from the theme's secondary text, with primaryColor as the fallback.

A test should pin the mapping, not the names. Take a themed context with distinct text and secondary text colours. Check that the transport controls and time labels get the text colour, and the idle shuffle and repeat indicators get the secondary one. Then check that SHUFFLE, ONE_TRACK and ALL_TRACKS switch the indicator to the text colour, while SEQUENTIAL and OFF fall back to the secondary. The same assertions against the other activity would catch a swapped rename there.